PurchaseRemoveObserver still calls its null checks and token comparisons through the cryptic helper class `i.r.c.q`. Neighbouring observers such as PaymentSubscriber, GiftListObserver and ChatCallObserver are moving to the readable `kotlin.jvm.internal.Intrinsics` API. This observer should use the same helpers so readers can see what each call does without looking up `q.a`, and so the purchase-handling observers stay consistent. Behaviour must not change.

Today the observer imports `i.r.c.q` and uses `q.a` for two different jobs. In `onNext` and `handleErrorInfo`, `q.a("t")` and `q.a("errorInfo")` take a single string and throw when the parameter is null, followed by `throw null`. Inside the filtering loops, `q.a((Object) ..., (Object) ...)` takes two objects and compares purchase tokens, so that every stored purchase whose token differs from `this.$result.getPurchaseToken()` is kept. Overloading one name for both jobs is the readability problem. In the sibling files the same patterns become `Intrinsics.throwJavaNpe` and `Intrinsics.areEqual`, so I map this file's calls the same way and swap the import for `kotlin.jvm.internal.Intrinsics`. I don't keep a local alias or wrapper for `q`, because that would defeat the point of matching the other observers.

The `throw null` after each null check stays, because the compiler needs it to see that the branch ends. The one thing to verify is that `areEqual` treats nulls like the old comparison. A purchase with a null token must still be kept when the result's token is non-null, and dropped when both are null. A test should cover this: feed stored purchases with matching, differing and null tokens through `onNext` and through `handleErrorInfo` with error code 81. Only the non-matching ones should remain. Passing null for `t` or `errorInfo` should still throw. Other files that still import `i.r.c.q` probably need the same treatment, and that needs a look.